The boolean that picks between a normal and a deep DNS speed test goes by a different name at every step it passes through. The server selector calls it `secondaryMode`, the dispatch runnable calls it `flag` or `z`, and the load callback calls it `monitor` or `flag`. Anyone tracing a speed test has to work out each time that these are the same switch, the one that doubles the ping samples. The parameter should carry one name everywhere that says what it does. Behavior must not change.

In the selector, `pingServersAsync` and `pingListAsync` each start a thread running a `DispatchRunnable`, with type 0 for the context path and type 1 for a given list. The runnable passes its boolean through to `pingAndSort` or `measureAndSortList`. Those two methods turn the boolean into `pingSamples`: 2 when it is true and 1 when false. The doc comment already calls the true case "deep mode", but the parameter itself is `secondaryMode`. In `DispatchRunnable` the same value is stored as `flag` and the constructor takes `z`, `obj` and `i`. `ServerLoadCallback` takes it as `monitor` and stores it as `flag`. None of these names tells a reader that the value means deeper sampling.

I'm renaming the value to `deepSpeedTest` throughout. That covers the selector's four method parameters, the public field and constructor parameter on both `DispatchRunnable` and `ServerLoadCallback`, and the other `DispatchRunnable` constructor parameters, which become `selector`, `argument` and `type` to match the fields. I'm keeping a boolean rather than switching to an enum or a sample count. The only real variation is the 1-versus-2 choice inside the selector, so changing the type would touch every caller and gain little.

The fields on both classes are public and final. Renaming them means any other code that reads `.flag` would stop compiling, so I still need to search for such readers before finishing. The static helpers `pingAndSort(Context, selector, boolean)`, `measureAndSortList(selector, boolean, List)` and `addServersAndPing` keep their signatures. They probably take the value under a different name internally, which I should check too. No behavior changes, so a test only needs to pin that true still produces 2 samples and false produces 1, on both the context path and the list path.